The banner load listener carries redundant null checks and a needless temporary for the manager instance. This clutters the ad-binding path. The goal is to tidy that path without changing behavior, so the banner load flow is easier to read and maintain.

In onNativeExpressAdLoad, the listener asserts that the ads list is non-null, even though the code dereferences it right away with isEmpty. It also copies BannerAdManager.instance into a local used only once, for bindExpressAd. Inside the block guarded by `getExpressAd() != null`, it then calls checkNotNull again on the same value. All three are noise. The guard already establishes non-null, and the local variable adds nothing. I'll pass BannerAdManager.instance inline, drop the parameter assertion and drop the second checkNotNull.

I keep the first checkNotNull on the ad fetched after setExpressAd, because bindExpressAd takes it directly and there is no guard there. One behavioral nuance: a null ads list used to fail with a parameter-check message and will now throw an NPE at isEmpty. That is probably acceptable, but I should check whether the SDK can ever pass null. A test should confirm that an empty list still reports 9999 and that a single ad still gets bound and rendered.